The product-detail item delegates and adapters use the recycler-view adapter library's view holder under the unclear single-letter names `com.zhy.a.a.a.c`, with the short methods `c(id)` for a child view and `B()` for the row view. Code that reads this way is hard to follow and is tied to names that do not fit the readable API the library offers. Every delegate, including the health-circle one, should use the readable holder type (`ViewHolder`) and its named accessors. Rows must render and respond to taps exactly as they do now.

The health-circle delegate's `convert` and `bindHealthCircle` both take a holder of type `c`, imported from `com.zhy.a.a.a`. `bindHealthCircle` fetches each child view through `holder.c(R.id...)`. These are the Q&A block (the `view_qa` container, title layout, count text, list view and ask button) and the health-circle block (container, layout, icon, name, concern count and ask button). The names say nothing about what they do, so the binding code is harder to read. The same pattern appears in `CouponTicketDelegate`, `PriceDescDelegate`, `HelpFindPriceDelegate`, `StepsDelegate` and `DiseaseCategoryAdapter`. Also, `B()` in the coupon delegate is plainly the row's root view, since the row's click listener is set on it.

I am moving everything to `com.zhy.adapter.recyclerview.base.ViewHolder`. Each `c(id)` becomes `getView(id)` and `B()` becomes `getConvertView()`. In this file I change the import and both signatures and replace the eleven lookups. I leave the click listeners and the final `sd` capture alone. `getView` is probably generic like the old lookup, because the assignments to `TextView` and `ListView` here have no casts. I need to confirm that before I drop or keep the casts in the other delegates. I am choosing a direct type switch over a thin wrapper or adapter around the old class. A wrapper would keep the unclear names alive and give two holder types to think about.

The signature change only works if `BaseItemHolder` declares `convert` with the new type. Otherwise the `@Override` annotations fail to compile. `CommonAdapter2` needs the same for `DiseaseCategoryAdapter`. Any other subclass, and any caller that passes a holder into a `bind...` method, must move together with it. After the change I should search the project for any remaining `com.zhy.a.a.a` import or `.c(R.id` call. I should also check that the library version on the build path actually provides `getView` and `getConvertView`.

No behaviour is meant to change, so the checks are about equivalence. A test should bind a type-110 item through this delegate and check that the Q&A and circle views resolve and receive the same visibility and text as before. It should also confirm that a tap on a coupon row still opens the popup through the convert view. Recycled rows need a look too: views that earlier binds hid should keep the same show and hide results after being bound again.